Many fields on the order line model have types that don't match how they are used. Quantities, prices, amounts, conversion factors and cases are stored as text or as whole numbers. Status markers are stored as text, and the display quantity is stored as a number. So callers have to parse and format values constantly, and fractional quantities such as partial cases or decimal units get cut off or rejected. The order line should hold each value in its natural type: decimal numbers for quantities and money, integer codes for flags, and text for display values. Screens can then do arithmetic and show values without conversion errors.

Right now the order line model mixes representations with no clear pattern. backQty, shelfQty, storeQty, endCapQty, damageQty, promoQuantity, selectedQty and the qtyLoc cases are String fields defaulting to "". backAltQty, totalQty, lineQty, maxQty, remainingQty and the various EnteredQty fields are int. Price-like values are String: uomPrice, uomCost, savedPrice, returnPrice, originalPrice, discountAmount, promoAmount and damagePrice. Meanwhile displayQty is a double even though its name and its neighbours (displayQtys, displayQtyText) all point to text. Small codes such as availability, oosStatus, noPromoFlag, promoMarker and transmitIndicator are also kept as strings.

The underlying problem is that every consumer has to guess and convert. A string quantity has to be parsed before any arithmetic, and an empty default can break that parse. An int quantity silently drops the fractional part when a value derived from a numerator/denominator conversion or a dozen/decimal keypad entry is assigned to it. Nearby fields like availableQty, demandQuantity and returnQty are already double, so the model is also inconsistent with itself.

I'll retype fields by meaning rather than add parallel numeric copies or parsing helpers. Helpers would keep both representations alive and push the conversion cost onto every caller. The rules are simple. Anything that is a quantity, price, amount, factor, scale or volume becomes double. Anything that behaves like a status or flag becomes int. displayQty becomes a String with an "" default, matching the other display fields. The public getters and setters that already exist for these fields (backQty, shelfQty, storeQty, endCapQty, the AltQty and EnteredQty variants, totalQty, remainingQty, promoAmount, availability, displayQty) need matching signatures. I'll leave alone the whole-unit counters such as backAlt, backCase, shelfCase and preOrderQty, which stay int; only the fields known to carry fractions change.

Some edge cases need care. The lowercase numerator and denominator now share a type with Numerator and Denominator, which differ only in case. That is easy to mix up, so I should check which one each caller really means. A double denominator defaults to 0, while the old string defaulted to "", so any division should still guard against zero. Old code may have told "not set" apart from zero by testing for an empty string; with primitives that difference is gone, and any such check needs a look. The class is Serializable, so instances saved with the old field types probably won't deserialize cleanly. Whether that matters depends on whether these objects are persisted or passed between processes, and that still needs checking.

The rest of the project has to follow along. Assignments that wrap values in String.valueOf, comparisons using equals or isEmpty, Integer.parseInt calls on these fields, and string concatenation into labels will all fail to compile or change meaning. Callers such as the empties-return screen, which is being reworked in parallel, probably write many of these fields and need their assignments adjusted. Reflection, JSON mapping or database column binding that relies on field types also needs a look.

Tests should cover the contract. A fractional value such as 1.5 passed to setShelfQty, setStoreQty, setBackQty or setTotalQty should come back unchanged from the getter. A fresh instance should report 0 for the retyped numeric fields and "" for displayQty. The int flags should hold the codes they are given. A serialization round trip of a populated line should keep every retyped field.